Modern .ico files often store an entry as an embedded PNG stream instead of a BMP/DIB bitmap, mainly for large 256×256 icons. The decoder's tests only cover the bitmap path, so PNG-compressed entries are not checked. I want a test showing that such an icon decodes to the correct image, with per-pixel alpha kept exactly, so regressions in that path are caught.

The test class so far builds an ICO in memory with a little-endian ByteBuffer and checks the RGB values of a decoded bitmap. Nothing covers an entry whose payload is a PNG signature and not a BITMAPINFOHEADER. Whether IcoDecoder.read already detects PNG payloads, or still needs that support, is something I have to check in the decoder itself. This test pins the expected behaviour either way. I follow the existing in-memory style and use no fixture file. I render a 3×3 TYPE_INT_ARGB image with ImageIO. I set one pixel to a half-transparent colour, 0x80123456, and leave the rest fully transparent. I then wrap the PNG in a one-entry ICO header. The directory entry gives width and height 3, one plane and 32 bits per pixel. The size field is the PNG length. The offset is 22, which is the 6-byte header plus the single 16-byte entry.

I compare the full ARGB value rather than masking with 0xffffff, as the bitmap test does. This makes the test prove that alpha survives the PNG path. Putting the pixel at (1, 2), off the diagonal, also catches a swapped x/y or a flipped row order. Bitmap ICOs are stored bottom-up, and a decoder might wrongly apply that to PNG data.